On the 赚BU tab, the hanging BU sign is a static picture. It should swing gently as the phone tilts, showing "BU" on it, and stop following once the tilt goes past about twenty degrees. The tilt listening must end when the screen is destroyed. Separately, the sign-in grid in the header does not show the freshly built sign-in days after a refresh, so users see stale check-in state.

The fragment's init wires up the header, then registers with the bus, and onDestroy unregisters and tears down the adapter. The img_bu_sign view is never configured here. I'll look it up as a MyImageView, give it the icon_bu_sign drawable and the text "BU" at size 30, and hand it to a MySersor built with the activity. MySersor listens to the accelerometer and rotates the view. I keep it in a field so onDestroy can call unregister() after the adapter teardown. Otherwise the sensor listener probably outlives the fragment and keeps invalidating a detached view. That is the edge case to get right. The swing and the twenty-degree cutoff belong in the sensor helper and the custom view, not in the fragment. The fragment should only wire them up.

The sign-in code builds taskSignEntities but never gives that list to signGridAdapter, so the grid probably keeps showing its old rows. Calling setList right after the loop fixes that, before the bus post of "4" or "1".

The test should fake an accelerometer event. A small tilt like {1, 0, 9.7} must invalidate the sign. A steeper one like {5, 0, 8.4} must not. The test should also check that the drawable is set.